Screens that list projects have no shared way to decide whether an organization's projects should appear grouped by category, or whether that grouped view is still open. Team workspaces should show categories, the personal workspace should not, and the grouped view should close only once the plan has fully lapsed.

Today OrganizationLogic can already tell when an organization is the personal workspace, which is recognised by the fixed id "000000000000000000000405". It also has private plan-expiry tests such as isTrialExpired. What it lacks is a public answer to "does this organization have project categories?" and "is the category view available?". Without those, each screen would probably have to assemble the checks itself. I will add two small static predicates next to the existing ones. The category predicate is true for any non-null organization that is not personal. The availability predicate is true for any non-null organization whose plan is not fully expired. It reuses isPlanFullyExpired so that it matches the test HomePresenter2 applies before it saves the workspace, rather than restating that rule in a second place.

Both predicates return false for a null organization. That way callers holding no organization simply get no categories. The screens that should use these predicates still need a look and probably need updating. Tests should cover null, the personal workspace, a team with a live plan, and a team whose plan is fully expired.